Null checks and equality tests in ConversationActions, and in many other classes, go through x9.k_2.f and x9.k_2.b. Those names say nothing about what the helpers do, so the code is hard to read and review. The calls should use the standard Kotlin intrinsics instead, with the same behaviour and the same parameter-name messages. That way a reader sees at once that a call checks for null or compares two values.

Right now ConversationActions checks its incoming arguments with x9.k_2.f(value, "it") or x9.k_2.f(gameKind, "kind"). When it looks up a message it compares ids with x9.k_2.b(message.id, str). From how the calls are used, f probably throws if the parameter is null, and b is probably a null-tolerant equals. I still need to confirm that by looking at x9.k_2 itself. If f is checkNotNullParameter and b is areEqual, then kotlin.jvm.internal.Intrinsics already provides exactly this. Using it directly makes intent obvious, and nothing new needs to be written. There is also an e helper. In the certificate-grouping class it wraps getSubjectX500Principal, so that one maps to checkNotNullExpressionValue.

I'll use fully qualified Intrinsics calls wherever a file refers to x9.k_2 by its full name. Where a file imports k_2, I'll replace the import with Intrinsics. The string arguments have to stay exactly the same, because they end up in exception messages. The swap has to happen in every file that uses the helpers: the Compose content lambdas, LegalRow, ChatRepositoryAdapter, the certificate class and others. I'll leave x9.k_2 in place until a search shows no callers remain. For tests, a null passed where "it" is expected should still throw with the same parameter name. The id lookup should still find a matching message, and it must still treat a null id as unequal to a non-null string.